PiracyCheckConfig is built on the unclear in-project types ArityLambda and OneArgFunction, not Kotlin's standard lambda and one-argument function types. So it cannot be handed where a Kotlin Function1 is expected, and it is out of step with its sibling handler and config classes.

Right now PiracyCheckConfig extends intrinsics.ArityLambda and implements functions.OneArgFunction, even though it already imports kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling classes already extend kotlin.jvm.internal.Lambda and are moving to kotlin.jvm.functions.Function1, with Unit.INSTANCE as their return value. That leaves this class as the odd one out. A Kotlin caller passing a configuration block probably takes a Function1, so an OneArgFunction does not fit there. I am switching the supertypes to the standard ones rather than adding an adapter around the local interfaces. An adapter would only keep the duplicate types alive.

The change touches more than the class header. Function1 declares invoke, and one sibling had to rename apply to invoke. So the single-argument method here still needs a look: it must be invoke(Object) and return Unit.INSTANCE. The constructor's super call also has to match Lambda's arity constructor. Once nothing else uses OneArgFunction and ArityLambda, I can drop them. A test should check that INSTANCE is a Function1 and that invoking it with a PiracyChecker returns Unit.INSTANCE.